Tidy up redundant code in WifiInfo. The setSecurity parameter spells out the full android.net.wifi.WifiConfiguration name even though the body already uses the short WifiConfiguration name. toJsonString stores its result in a temporary only to return it. Behaviour must stay identical.

setSecurity takes a fully qualified android.net.wifi.WifiConfiguration, but its body already refers to WifiConfiguration.KeyMgmt by the short name. So the short name must already resolve, probably through an import, and the long form is only noise. It is worth checking that no other class named WifiConfiguration is in scope, because the short name has to mean the same type or the method's signature changes. toJsonString assigns Utils.objectToJson(this) to a local and then returns it. Returning the call directly does the same thing.

I considered leaving the qualified name in place for clarity, but it is inconsistent with the body. Mixing the two forms suggests a second type where there is none. Similar inline-the-temporary and redundant-cast cleanups are going into sibling classes at the same time, so this keeps the code uniform. Nothing observable changes: the security mapping and the JSON output stay the same. Existing tests are enough, and no new test is needed.